The user-albums screen in the login module no longer fits the shared libraries it depends on. `UserSession` now exposes whether the user has a portrait as a property rather than a method. The change-user-info response type is now reached under a single backticked name rather than as a class nested in `ByLiveBusiness`. The fragment still uses the old forms and needs to follow the new ones so the module builds again. The album screen must behave exactly as before: adding images, choosing the default head image, the avatar guide redirect, and saving the origin head.

`UserAlbumsFragment` checks `UserSession.hasPortrait()` in four places. It gates the image picker in `onAddImageClick`. When listing head images without a portrait, it treats the first one as the default head image. It sends a user without a portrait who changes the origin head to `UpdateAvatarGuidActivity`, unless `skipGuide` is set. It also passes the negated value as the second argument to `viewModel?.updateUserInfo`. Separately, `onViewModelReady` observes `changeUserInfoResult` with an `Observer<ByLiveBusiness.ResponseBYChangeUserInfo>`, and the file imports `ByLiveBusiness` to make that work. The related files are moving to the new shapes: `UserSession.uid` without `instance`, `LoginAnalytics` called directly, and `viewModel` instead of `mViewModel`. `ProfileEditViewModel` now imports `` `ByLiveBusiness$ResponseBYChangeUserInfo` `` under an alias. The fragment's old references probably stop resolving as a result.

The fix here is mechanical. Each `hasPortrait()` call becomes a property read, and I have to keep the negation exactly where it was: three of the four uses are `!UserSession.hasPortrait`. The observer's type argument must match the type that `changeUserInfoResult` holds in the view model. The view model uses an `as ResponseBYChangeUserInfo` alias, and I could copy that. `EditUserInfoActivity` and `IncomeActivity` instead import the backticked name directly and use it in full. I'll follow those two so the UI classes read the same way. The backticked name is unusual, and it's unclear why it has that form, but it is the name the view model's import resolves.

Nothing else in the fragment should change. The body of the observer, with `it.hasRcode()` and the `when (it.rcode)` branches, stays as it is. So do the head-image loop, with its `return@forEach` after picking the default, and the upload path through `viewModel?.uploadImage(..., it.imageId, 2)`. I still need to check whether other files in the module call `hasPortrait()` or the nested response name, since those probably need the same edit.

Testing should first confirm the module compiles. Beyond that, it should pin down behavior in both portrait states. With a portrait, the add-image click opens the picker. Without one, the first head image becomes the default. Changing the origin head without a portrait and without `skipGuide` starts the guide screen with request code 2000. Saving the origin head passes `true` to `updateUserInfo` exactly when the user has no portrait.